The canvas-drawing operator misbehaves in three ways. When its second argument is not a string, it fails with a class-cast error instead of reporting a type mismatch. When the image transform cannot be inverted, it still draws using an identity mapping, which gives wrong output. And it strokes the buffer with the first port's renderer rather than the Euclidean view it resolved. Each case should behave consistently.

Right now OpCanvas evaluates argus[1] and casts it straight to FormulaString to get the name. Any other value throws ClassCastException. The operator's normal way to reject bad input is typeMismatchIfNoNada() followed by returning Nada.INSTANCE, so I'll check the type up front and do that before the cast. Further down, a NoninvertibleTransformException is printed and then ignored. ixform stays the identity and drawing goes ahead, so pixels land in the wrong place. That code is already past the modifier handling, so when I bail out early I have to call postHandleModifiers() before returning Nada. Otherwise the modifier state leaks, the same cleanup the normal path does after killSpecialDrawbuffer.

The stroke call pulls the renderer from ports.elementAt(0), even though a renderer for the Euclidean port is already looked up earlier. With several views, the first port may not be the Euclidean one. Using that local renderer also lets me rewrite the comment that described the mismatch. Tests should check three things. A non-string name yields Nada and no exception. A degenerate (singular) transform leaves the image unchanged and restores modifiers. And with a non-Euclidean first port, strokes still render correctly.